The news list adapter won't build against the published libraries it depends on. It extends, overrides and calls types and methods whose names (e_2, a_2, d_2, A, z, f, K, O, Q, P, c) match nothing in the recycler-adapter, image-loader or AndroidX public APIs. The code is also close to unreadable. It should be written against those libraries' real, documented names so it compiles and its overrides actually take effect. The list must behave exactly as it does now: same rows, same cover-image rules, same share action, same read-count updates. The sibling list adapters need the same treatment.

Today NewsAdapter extends something called e_2<News> and its holder extends a_2<News>. It gets its image loader from d_2.f() and stores the activity as androidx.fragment.app.e_2. It overrides A, f and z, looks items up through K(position), finds views with O(id), fills rows in Q(data) and gets a context from P(). I can't tell what any of these short names mean. They don't match the adapter library's public API, the image loader's, or the AndroidX fragment package. So nothing lines up with the jars the project actually links, and every @Override either fails to compile or hooks into nothing.

The fix is to map each name to the library API the code clearly means and keep the bodies as they are. The adapter base becomes RecyclerArrayAdapter and the holder base becomes BaseViewHolder, both from com.jude.easyrecyclerview.adapter. The loader becomes ImageLoader.getInstance(), and its display call becomes displayImage. The activity type becomes FragmentActivity. The overrides become OnCreateViewHolder, getItemId and OnBindViewHolder, with getItem for item lookup, $ for view lookup, setData for binding and getContext for the share call. I'm not adding any wrappers or helpers on top of the libraries, because that would leave two vocabularies side by side.

The capitalisation has to be exact. This adapter library spells its hooks OnCreateViewHolder and OnBindViewHolder with a leading capital. The lowercase RecyclerView names would compile as unrelated methods and silently skip the library's logic. @Override is the guard here, so I'm keeping it on every override. getItemId must keep returning a long built from getItem(position).getId(), so row ids stay tied to news ids.

Behaviour has to stay byte-for-byte the same. loadCover still uses length() > 4, so "a.jpg" loads and "x.jp" doesn't. Category is still checked first and returns early, and subtitle is only the fallback. The URL prefixes stay as they are. setData still calls holders.put(data.getId(), this), so the latest bind for an id replaces the earlier one and read counts can be updated without a rebind. The holder still keeps root as the parent ViewGroup, not the row view. I'm not touching that, even though it looks suspicious. The OnBindViewHolder override still just delegates to super.

The constructor now takes a FragmentActivity, so every place that creates a NewsAdapter probably needs a look to make sure it passes one. ArticleAdapter, ProgramAdapter and BreakingAdapter use the same opaque names and need the same mapping. That includes getCount and getViewType where they override the count and view type, and super.setData in ProgramAdapter. The view-type rule in ArticleAdapter must still return 1 only when getImage() is non-null, and BreakingAdapter keeps its constant 0. Other files that construct or reach into these adapters probably need the same renames.

The first test is a clean compile against the real libraries, with every @Override resolving. Beyond that, a unit or instrumentation test should check three things. loadCover should request the contents URL for a category of "a.jpg" and nothing for "x.jp", and it should fall through to the contentVideo URL only when the category is missing or too short. getItemId should return the news item's id for its position. Rebinding a holder for the same id should replace the entry in holders. A quick manual run should confirm the share button still passes the holder's context and the item title.